Route handlers match incoming URLs through a custom matcher class, and this route calls it through an unclear method named `g`. All handlers should instead use the standard Kotlin regex check, so every route decides whether it takes a URL the same, predictable way.

Today `NotificationSettingsRoute` builds a new `OrderUrlMatcher` from `settingsUrlPattern()` on each call and asks it `g(input)`. It returns `NotificationSettingsRouteData` on a match and null otherwise. The sibling handlers call `matches` on the same class, so this route is the odd one out. It is not clear what `g` checks, and I would rather not depend on it. I am moving every handler to `kotlin.text.Regex` and its `matches`, which tests the whole input against the pattern. That gives one shared, well-known meaning instead of a custom wrapper. I keep building the pattern per call, as the comment says, so configuration changes still apply right away.

Besides the import and the matcher line, nothing else in this route changes. A test should pin down three things. A full settings URL yields route data. An unrelated URL yields null. A URL that only contains a matching part, rather than matching entirely, also yields null, since whole-string matching is the intended behaviour. Once no handler uses `OrderUrlMatcher`, it still needs a look to see whether it can go.